Null checks and equality comparisons across the codebase, including RefreshState.Checking, go through an opaque helper, xu.j_2, whose methods e, a, d and b say nothing about what they do. Readers have to look up the helper to see that a call is a parameter null check or a null-safe equality test. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is clear where they are called.

In RefreshState.Checking, the constructor and withRefreshCountdown pass input to j_2.e with the name "input", and equals compares inputs through j_2.a before it compares refreshCountdown. From how these calls are used here and elsewhere, e looks like a parameter null check that takes the parameter name, a looks like a null-safe equals, d looks like an expression-value check that takes a message, and b looks like a plain not-null assertion. That mapping fits Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am assuming this from usage and still have to check it against the j_2 source before I swap anything.

The swap is one for one. Argument strings such as "input", "<this>" and "getOverriddenDescriptors(...)" stay exactly as they are, and the equals logic and its order stay the same. In each file that imports xu.j_2, the import changes to kotlin.jvm.internal.Intrinsics. Where a class already implements a different j_2, as Fido2Request does, I use the fully qualified Intrinsics name instead. Other call sites across the project need the same treatment. The exception type and message that Intrinsics throws on null may differ from j_2's, so tests should cover null rejection and Checking equality: equal only when both input and countdown match.